Several CodeUtil accessors carry names that don't say what they return. In ResultScreen, the object that save section 0 is reset from is fetched by a "game state" getter, and the flag toggled in prepare and isDone comes from a "header" getter. Readers misjudge what this screen does. The accessors and their call sites should be named for what they actually hold.

Right now ResultScreen.prepare resets save section 0 from CodeUtil.getGameState(), writes that loader's first bundle with syncRecordStore(1, ...), and then clears a flag on whatever getHeader() returns. isDone sets the same flag back to true. The loader returned by getGameState is the record-store save set, since every caller uses it for syncRecordStore or resetEntry, so I'm calling it getSaveStore. The flag target looks like an input-mode object, so getHeader becomes getInputMode.

This is a pure rename, so the behaviour must not change. The accessors are static and shared, which means every caller has to move at the same time: LevelScene, ListScreen, GameScreen, and CodeUtil itself, along with the other renamed helpers there. Partial renames could be fixed with aliases, but stale aliases would keep the confusion alive. The in-method comment still says "header flag", so I'll probably update it too. A test should confirm that prepare clears the flag, isDone sets it, and section 0 is still saved with mode 1.